The swap-languages click handler in the live camera translation screen is hard to follow. Its two local variables are named `sl1` and `tl1`. These names don't say which language each one holds, so anyone checking the swap has to trace which value ends up where. The locals should have clear names, and the swap itself should behave exactly as it does now.

In the swap button's onClick, the handler reads the codes stored as tags on sourceLangSelector and targetLangSelector and builds two CTranslator.Language objects, `sl1` and `tl1`. If the source code is "und", it replaces the source with English, since "und" cannot become the target. It then puts the target's display name and code on the source selector and the source's on the target selector. Finally it calls setSourceLang with the old target, setTargetLang with the old source, and setNeedToDetectLang(false). The logic is fine. The trouble is the names: the "1" suffix means nothing, and the crossed assignments read as if they might be a bug.

I'm renaming the locals to sourceLang and targetLang and leaving the statements and their order as they are. This way each cross-assignment visibly says "the source gets the target," which is the whole point of a swap. I'm not extracting a helper or changing the comments, because that goes beyond a readability fix. The names are local to the listener, so nothing else has to change. A test should check that after a click the tags and translator languages are exchanged, and that an "und" source becomes "en" on the target side.